The recharge page has four related bugs. A full-length number is accepted as valid if it contains a '1' anywhere, so numbers that don't start with '1' slip through. The recommendation popup never appears when cached data exists but has no popRecommends set yet. showLoading dismisses the loading indicator instead of showing it. And when the page is destroyed, a loading popup that is still open is left on screen. The wanted outcome: only numbers that start with '1' are accepted, the popup shows whenever the cache exists and the id hasn't been shown, loading actually appears, and destroying the page closes it.

Four things are wrong, and each is small. In the number-completion branch, the check number2.contains('1') means something like "55512345678" passes as valid, because any '1' anywhere is enough. The intent is a phone-number prefix check, so it should be startsWith('1'). The sibling Traffic and Home screens get the same fix, including HomeActivity's isNormalNumber, so the recharge flows agree on validity. I'm keeping the rule as a bare prefix check. I don't want a stricter pattern that would diverge from the other screens.

In showPopUpWindow, the expression popRecommends?.contains(id) == false collapses two null cases into "don't show". A null cache should suppress the popup, but a cache with a null popRecommends set simply means nothing has been recorded yet. So the condition becomes: cacheData is non-null and contains(...) is not true. The "-1" fallback for a missing productId stays as it is, and id-less popups still share one entry. I'm reading cacheData twice here. Since it is probably a mutable property on the manager, a smart cast won't apply, which is why the safe call stays. That seems acceptable on the main thread.

showLoading calling dismissLoadingDelayed is plainly inverted. It should call showLoading2, the existing show routine. In onDestroy, handler.removeCallbacksAndMessages(null) drops any pending delayed dismissal, so an open loading popup would outlive the activity, which probably leaks the window. Calling dismissLoading right after clearing the handler closes it at once. It sits inside the mHasInitialized guard like the rest of the cleanup. I still need to check that dismissLoading tolerates being called when nothing is showing.

Tests should pin down several cases. A complete-length number with an interior '1' but a different first digit is rejected and shows tv_wrong, while one starting with '1' is accepted. For the popup, a null cache shows nothing, a cache with a null set shows it, and a set containing the id (or "-1" when the id is absent) suppresses it. showLoading makes the popup visible. Destroying the activity while loading is visible leaves no popup attached.